The Reader class has some dead weight. getReverseU16 and getReverseU32 each allocate a byte array that is never used, and the RF config code stores the region enum in a throwaway local. I want these tidied so the code is easier to read and lint stays quiet, with no change in behaviour.

getReverseU16 allocates `u16 = new byte[2]` and getReverseU32 allocates `u32 = new byte[4]`. Neither array is ever read. Both methods return Helper_Protocol.Reverse(Helper_String.IntToBytes(...)) directly, so the arrays are pure garbage allocations and unused-variable warnings. Dropping them leaves the return values exactly as they are.

In the RF setup, `ERF_Range r` is assigned from ERF_Range.GetEnum(Integer.valueOf(s_regions)) and only ever passed to rf_model.setReaderWorkFrequency. Inlining the call removes a one-letter local without changing evaluation order. Integer.valueOf still throws on a non-numeric s_regions exactly as before, and the comment about the plain-integer reply stays with it. I'm keeping the cleanup this narrow on purpose: renaming things or touching the surrounding frequency-point logic would mix refactoring into a no-op change. Nothing else needs to change. Existing tests, or a quick check that both reverse helpers still return the same byte order for a sample value and that the configured frequency region is unchanged, should pass untouched.